The FAQ list renders its question and answer HTML through an unclear helper, `r0.c_2.a`, instead of the standard AndroidX HTML parser that other screens are moving to. FAQ text should go through the same, readable, supported conversion, so that formatting behaves the same way across screens and the code is easier to maintain.

In `FaqAdapter.e`, the holder is cast to `FaqHolder` and the `Faq` at position `i` is fetched. Both `getFaqQuest()` and `getFaqAnswer()` are passed with flag 0 to `r0.c_2.a`, and the resulting `Spanned` text is set on the question and answer views. The name gives no hint of what that helper does. Sibling activities are swapping their own HTML helper imports for `androidx.core.text.HtmlCompat`, so calling `HtmlCompat.fromHtml(text, 0)` here keeps the adapter consistent with them. It also drops this dependency on the unclear helper.

Flag 0 carries over unchanged, so the legacy parsing mode should stay. I still need to confirm that `r0.c_2.a` really was a thin wrapper over the same call; if it did extra work, such as null handling, the output could change. A null question or answer is worth checking. A test should bind a FAQ with simple markup and assert that both views show the parsed styled text.